In the month picker of the date picker, the short month names are sometimes wrong. When today is the 29th, 30th or 31st, a shorter month shows the name of the following month. For example, February can appear as "Mar." and April as "May.". Every month should always show its own name, whatever today's date is.

The month labels come from a SimpleDateFormat with the "MMM." pattern in the app locale. The formatter reads a Calendar from Calendar.getInstance(), which still holds today's day of the month. The code then sets each month from 1 to 12 in turn. When the day is 29 to 31 and the target month is shorter, the lenient calendar rolls over into the next month, and that month's name gets formatted. The existing comment already names the problem but does not fix it. I will set DAY_OF_MONTH to 1 right after getting the instance. Every month has a first day, so no setting can overflow. The year and time fields don't affect the month name, so I can leave them alone. I also want to update the comment so it describes the fix instead of the bug.

A test should pin the clock, or inject the calendar, to a date like January 31 or March 31. It should check that all twelve labels are distinct and match each month, especially February, April, June, September and November. It should also check a leap and non-leap February against the 29th.